In MraidViewModel, the functions named postPlacement and fetchPlacement only load and post the cached install prompt, but their names and doc comment say they fetch "placement details." The names mislead readers about what the code does and what it depends on. Rename them and fix the comments so they describe the install prompt, without changing any behaviour.

Right now loadPlacement stores placementId, starts loadAd on the executor, and calls fetchPlacement. That in turn runs postPlacement on the executor. All postPlacement does is ask adCacheManager.loadInstallPrompt for the install prompt and post it, and it returns early when nothing is cached. The "placement" in these names collides with loadPlacement and with the placement arguments, so a reader could think a second placement fetch is happening. I'll rename the pair to postInstallPrompt and fetchInstallPrompt. I'll also update the KDoc and the comment in loadPlacement that talks about the two concurrent tasks, which still has to say that combine handles either completion order.

fetchPlacement is public, so other callers of that name probably exist, such as tests or views that trigger a refetch. Those still need checking and updating, and the build should catch any I miss. Behaviour doesn't change. Tests should still show that nothing is emitted when no prompt is cached, and that combinedResult emits no matter whether loadAd or the prompt finishes first.